Entity positions are read through more than one accessor across the client. The minimap marker code is moving to a single world-transform accessor, while the code that gathers right-click menu options for players and NPCs under the cursor still reads positions the old way. The two paths should read the same world position. This matters because the menu code decides which tile an entity stands on and whether other players or NPCs are stacked on that footprint. If it reads a different source than the rest of the client, menus can list the wrong entities or miss ones underneath.

In ScriptDecoder, the tester loop reads each context entity's position from transform().position. This applies to the Player2 context, the NPC context, and every candidate checked for stacking. From that vector it computes a tile with (int)position.x >> 9 and position.y >> 9. For stacked candidates, it computes a corner offset by subtracting (size - 1 << 8) from x and y. It then tests that corner against originX/originY and the owner's footprint width. ShapedEntity contexts are the exception: they use minX/minY directly, so that branch does not depend on any position accessor.

The need comes from the accessor consolidation. The marker painter in ChatState now reads player.getWorldTransform().transform instead of getLocation().position. If the menu code keeps calling transform(), the client reads an entity's position through two routes. Those routes can drift apart, or one can stop compiling if the old accessor goes away. The safest move is to switch every read here to getWorldTransform().transform. I could keep a forwarding transform() for convenience, but that keeps the split alive and hides which source is authoritative. Updating the call sites directly keeps one path.

The arithmetic must not change. Each site keeps the same Vector3 fields (x and y here), the same >> 9 tile shift, the same << 8 half-footprint correction, and the same bounds comparisons. Only the vector's source changes. It still needs a check that the world transform's vector is in the same units and axis layout that transform().position used. The marker code reads x and z while this code reads x and y, so I want to confirm that getWorldTransform().transform matches what each caller already expects rather than assume it. The lastMenuCycle dedup and the visible checks are untouched. Any other callers of transform().position or getLocation().position probably need the same swap, and I still need to search for them.

A test should pin the observable behaviour, not the accessor. A player standing exactly on a tile with an NPC stacked underneath should get the same options as before. An even-sized NPC should resolve to the same centred tile. A neighbouring entity whose footprint falls outside the owner's width should still be excluded. Each entity should be listed only once per cycle.